On the big-photo case screen, when loading the case images fails, the user just sees an empty pager with the spinner gone and no explanation. This happens either because the server replies with a non-200 code or because the network request errors out. Users can't tell whether the case has no photos or something went wrong. In both failure cases the user should see a brief message saying what happened. A server rejection should use the server's own message text.

Right now the success listener in CaseBigActivity parses the response and only acts when result.code is 200. It builds the BigPhotoAdapter, sets the title, attaches the adapter and reveals mdesignBtn. Any other code falls through silently. The error listener only hides progressBar. So the two failure paths are silent, and the screen ends up looking identical to an empty result. I want a toast for each. For a non-200 code, the bean already carries result.msg, so I show that through the shared ToastUtil rather than writing a generic string. That way the user sees the server's reason. For a VolleyError, the project's VolleyErrorUtils.showError probably already maps timeouts and connection failures to readable text. Reusing it keeps the wording consistent with other screens, which is better than adding a local Toast.makeText here. I still need to check that helper.

There are a few edge cases. result.msg could be null or empty, so I need to check how ToastUtil.show handles that. A parse exception still only prints a stack trace. I'm leaving that path as it is, and I'll update the comments to match. Behaviour on a 200 response stays exactly the same. A test should cover three paths. A non-200 response shows its msg and leaves the pager without an adapter. A network error hides the spinner and triggers the error display. A 200 response shows no toast.